The live cloud provider's once-a-second polling timer is built on the unclearly named `z_2` and `a_2` types rather than the standard RxJava and RxAndroid names. It should read as a plain RxJava interval on the Android main thread, so the code is understandable and consistent with the rest of the player.

In `onResume`, `LiveCloudProvider` adds a subscription to `pollDisposable` that ticks every second with no initial delay and calls `poll()` on each tick. The source is `z_2.interval(0, 1, TimeUnit.SECONDS, a_2.c())`, imported from `kx` and `nx`. Judging by how the same pair is used next to `CompositeDisposable`, they probably mean `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, but nothing in the names says so. I will use those real types and keep the exact interval arguments, so the first tick stays immediate and ticks still arrive on the main thread where `poll()` runs today.

This is only a rename. The timing, the scheduler and the disposal through `pollDisposable` stay exactly as they are. The same `z_2`/`a_2` usage appears in several other classes, including `MultiView2`, `PositionTrigger`, `ThumbnailProvider` and `DebugLiveProvider`, so I will make the same swap there for consistency. Once that is done, the `kx` and `nx` imports should have no remaining users, but that still needs a check across the project. If there is a test, it should confirm that `poll()` fires at time zero and again at each one-second step on the main thread, and that it stops after pause disposes the subscription.